The filter popups iterate over their set of selected positions with a raw Iterator and cast each element to Integer. This produces unchecked-type warnings and hides the element type. Please make the selection handling type-safe without changing which item gets picked or what appears in the search field.

In FilterLiveProgramPopupNewWindow, both click handlers walk selectPosSet, one for the hot program names and one for hot hosts. Each uses a raw Iterator and casts next() to Integer. The value then indexes getHot_program_name() or getHot_host(), and the resulting key goes into searchNameEt along with the cursor position. FilterPopupNewWindow has the same pattern, where the first selected index picks from mLiveProgramList and is stored in historyPos. The fix is to declare the iterator as Iterator<Integer> and drop the cast. This assumes selectPosSet is probably already typed as a set of Integer; I still need to confirm that, or the assignment won't compile.

I'm keeping the iterator rather than switching to a for-each loop. That keeps the change small and leaves the existing loop and break logic exactly as it is. Behaviour should be identical, so a test only needs to pin that selecting an item still fills the search text with that key. While in FilterPopupNewWindow, I'm also removing a redundant first parseArray of liveTypes, since the nested null check parses it again.